Some dead code and noise has piled up. An unused local copies RecommendationsActivity's DEFAULT_VALUE constant, and that constant, along with a twin in SeriesCategoriesActivity, is never read. The delayed restart calls in UiTaskRunnable also carry redundant casts. This should be cleaned up so the code reads clearly, with behavior unchanged.

In UiTaskRunnable's case 0, the branch reads RecommendationsActivity.DEFAULT_VALUE into a local that nothing else in that branch uses. DEFAULT_VALUE is 0 in RecommendationsActivity. SeriesCategoriesActivity declares its own DEFAULT_VALUE, also 0, set in a static block. Neither value seems to matter anywhere, so I can drop the local and both constants. That is better than keeping them and giving them a use, because there is no real default to protect. Before deleting, I should search the project for any other reference to either DEFAULT_VALUE, since a leftover use would stop the build.

Cases 2 and 3 build a VpnRestartRunnable with the argument written as (Object) (SettingsCheckListener) obj. obj is already passed in as an Object, so the two casts cancel out. Passing obj directly keeps the same constructor overload and the same value. The getClass() call on the line before still does the null check. Nothing changes at run time, so the only real test is that the code compiles and the posted restarts still fire after 800 ms.